The scope-flag handling in the AS message base class, and in the classes around it, is full of expressions that apply the 16-bit mask twice in a row, as in "value & 0xffff & 0xffff". The second mask does nothing. It makes the header assembly, parsing and layer-detection code harder to read and review, and it hints at a subtlety that isn't there. I want each of these doubled masks reduced to a single mask, with no change in behaviour. Every scope value passed to, returned from or compared in these methods must stay exactly as it is now.

Scopes are carried as Java shorts but treated as an unsigned 16-bit set of header-scope bits. In many places where a short is widened to int, or copied into the one-element short arrays used as by-reference parameters, the code writes "x & 0xffff & 0xffff". This happens in assembleHeader, doHeaderAssembled, doHeaderParsed and encodeHeader. It also happens around each call to FEncryption, FCompression and FSignature disassembleHeader inside disassembleHeader, and around each SBASUtils.include and nested disassembleHeader call in the decode paths. The first mask turns the sign-extended int back into the 0..65535 range. The second mask is idempotent and has no effect at all.

I still want one mask, not none. The widened value is used as an int in comparisons such as currentScopes == ((signedBit | compressedBit) & 0xffff) when picking the next nested layer. If a short with its top bit set were widened without masking, it would sign-extend into a negative int, and those equality checks would fail. Keeping a single "& 0xffff" holds the int in the unsigned range the comparisons expect. In the places where the value is cast straight back to short, the mask does not matter, because the cast drops the high bits anyway. Even so, I keep the single-mask form there too, so the copy-in and copy-out pattern reads the same everywhere, and so each line stays obviously equal to what it was.

I keep the scope narrow on purpose. The code has other redundant forms, for example ((SBASCommon.hsData & 0xffff) & 0xffff) passed to include, the encryptedBit, signedBit and compressedBit locals, and the parenthesized hsSigned and hsSignatureData tests near the signature handling. These have the same shape but sit in parentheses and work on constants. I leave them alone for now, so that this change is a mechanical rewrite of one literal pattern and easy to verify by eye. They can be tidied separately. I also don't restructure the nested brace blocks or the array round-trips, even though they look clumsy, because the by-reference contract of disassembleHeader and include depends on them.

The same doubled pattern appears in sibling classes, and they should change together so the codebase stays consistent. TElAS3Message has it in its assembleHeader and its disassembleHeader override, including the hsMessage test. TElASSMIMECompression has it in its hsCompression and hsCompressed checks and around its include of hsCompression. TElASReceipt has it in its hsMessage, hsReceipt, hsText and hsDisposition tests and in the include of hsReceipt. Other subclasses and helpers probably carry the same idiom, and I still need to search the project for any further occurrences.

For edge cases, the only value that could behave differently under a single mask is one whose bits lie above bit 15. A short can't hold such bits. Every operand here starts as a short or an AND with 0xffff, so the set of reachable values is identical. Flags with bit 15 set still come out non-negative after one mask, exactly as they did after two. Casting back to short reproduces the original bit pattern.

Since this is behaviour-preserving, tests should pin the current outputs rather than anything new. For every combination of the encrypted, signed and compressed bits, including ones with the high bit of the short set, the scope value after disassembleHeader should be unchanged. The layer chosen next by the currentScopes comparisons should be unchanged too. So should the flags delivered to the OnHeaderParsed and OnHeaderAssembled handlers.